On the place-an-order screen, the app can crash when the personal pharmacy list fails to load. This happens when the load throws or returns nothing, and the user then taps to continue. The screen also crashes right after the failed load, while the pharmacy spinner is being populated. Without a loaded list, the screen should stay usable and simply not populate the spinner or proceed. A network hiccup should not force-close the order flow.

The background task fills `pharmacies` from `PharmacyDL.getPharmacies(PHARMACYBY.PERSONAL.name())` inside a try/catch. On failure, `pharmacies` keeps whatever it held before, which on a first load is probably null. `onPostExecute` then builds a `PharmacyAdapter` from it regardless, and I expect that blows up inside the adapter or hands the spinner a broken adapter. The click handler makes it worse. When no pharmacy was preselected from the quick order flow, it calls `spnPharmacyName.getSelectedView().getTag()`, and with no adapter the selected view is null. Further down it checks `pharmacies.size() != 0` without any null check.

I'll guard each site rather than default `pharmacies` to an empty list. An empty list would quietly show an empty spinner, and the later branch would treat "no data" the same as "zero pharmacies", which hides the failure. So `onPostExecute` returns early when the list is null. The click handler returns early in the no-preselection branch when the list or the selected view is null. The size check gains a null test so the preselected path still works without a loaded list. I'll also fix the comment in `doInBackground` so it no longer says the adapter is always built. Tests should cover a null load followed by a click on both the preselected and non-preselected paths. They should also confirm that a successful load still fills the spinner.